In DispatchLambda, one dispatched call still casts a captured argument to the unclear type n1.j_2 instead of Compose's Alignment. The lambda should use the real Alignment type, matching the composable's actual parameter, so the code is readable and agrees with neighbouring code that already uses Alignment.

In DispatchLambda, one branch forwards its captured slots to a composable. It casts capturedSixth to n1.j_2 and passes it between the Modifier from capturedSeventh and the Function1 from capturedSecond. Elsewhere in the codebase, values of this same type come from Alignment.Companion.getTopStart() or feed BoxKt.maybeCachedBoxMeasurePolicy, and AnimatedVisibilityContent's enterSpec holds one as well. So n1.j_2 is effectively androidx.compose.ui.Alignment. Those other call sites are being moved to Alignment too, and this cast has to follow, or the call no longer matches the parameter type.

The fix is to import androidx.compose.ui.Alignment and cast capturedSixth to Alignment. I only touch this one cast. The other captured slots, such as t5.g_2 and w5.d_2, keep their current types, and the argument order stays the same. Before relying on the change, I still need to check that the target composable's parameter at this position really is Alignment, and that nothing else in the file refers to n1.j_2. A test that builds this lambda kind with an Alignment such as Alignment.TopStart in the sixth slot should show that the value reaches the composable without a ClassCastException.